The bus-line home screen and its presenters are hard to follow because many names say the wrong thing. The contract method that stores a line's favourite type is called as if it loaded the line's details. The method that starts real-time bus polling is named as if it loaded lines. The view callback that reports a failed load is named as if it displayed a line name. The success status 200 is written out as a bare number in several places. Please rename things so they say what they do, and name the success status once, with no change in behaviour.

Right now the fragment calls `loadLineDetail(line)` after the user picks a favourite type in the dialog. It has already set `line.favoriteType`, so the call is really persisting a choice. `loadLines(lineDetails, location)` is what kicks off the real-time poll, and `ElecHomePresenter` disposes `realTimeDisposable` before each new start. `showLineName(String)` receives things like the network-error string, and the fragment shows it as a toast with "请重试" and flips to the error status when there are no stations. None of these names matches the behaviour, and that is why the code reads badly.

I'll rename the contract methods in `BusLineContract` to `saveFavoriteType`, `loadRealTimeBuses` and `showLoadError`, and carry the names through the fragment and `ElecHomePresenter`. The Javadoc on `realTimeDisposable` mentions the old method name, so I'll update it too. Since these are abstract or interface methods, every other presenter or view implementing the contract will stop compiling until it is renamed. That is useful, but I still need to search the project for other implementers.

For the status code, I'd rather reference one shared constant, `ApiResponse.OK` in the base package, than keep literal 200s. Putting a private constant in each class would just spread the duplication around. I'll replace the literal in the fragment, `ElecHomePresenter`, `NearbyStationPresenter`, `BusLostPresenter` and `ElecLineRideActivity`. Status 305 has one meaning in comments (passive data), and I don't want to invent a name for it in this pass, so it stays literal. Because `ApiResponse.OK` is used as a `case` label, it has to be a compile-time constant.

While I'm in these files I'll drop some clutter. There's an empty `else if` branch in the lines callback. `ElecLineRideActivity` has an empty `initUnused` and an unused `JsonUtils` import. I'll rename the unclear `uftdata` local and the `item` parameter of `start` to `boardStation`. The bundle key stays the same, so `loadRideArgs` still reads the same value.

Tests should pin down that behaviour is unchanged. A favourite-type selection still updates the adapter. A non-empty line list starts exactly one poll. A network error still produces the same toast text plus "请重试" and the error status when there are no stations. Statuses 200 and 305 still route as before.